The search result pages do not share one agreed entry point for a new keyword. Each page names its search handler differently, so the hosting search screen cannot hand every page the keyword (plus two optional filter values) in one uniform way. The keyword product-management page also uses list and adapter calls with unclear names. I want all search pages, this one included, to take keywords through the same contract, and to reload their lists correctly.

On this page, `search(keyword, payStatus, sendStatus)` stores the keyword, clears `isLoadMore` and resets `pageIndex` to 1 before fetching. The other two arguments are not used here. After a shelf change, the dialog callback dismisses the adapter's dialog, calls `search(keyword, "", "")` to reload from page 1, and broadcasts `receiver_refresh_product_manage_data`. The load callback appends a false entry to `selectStates` and `animationStates` for each product, then calls `adapter.e()` and `recyclerView.finishLoading(pageIndex)`. Setup attaches the spacing decoration through `recyclerView.a(decoration)`. What `e()` and `a()` do is unclear from their names. The intent is plainly a full data refresh and adding an item decoration, so I use `notifyDataSetChanged()` and `addItemDecoration()`.

The shared base fragment now declares a single abstract method, `onKeywordChanged(keyword, type, id)`, and every subclass has to override exactly that. I rename `search` here rather than keep it and add a forwarding method. A forwarder would leave two names for one action, and the base method exists to remove that. The internal call in the shelf-change callback has to switch too, or the page won't compile. The sibling pages get the same rename, and the hosting screen's callers probably need checking as well.

A test should pin down a few things. Calling `onKeywordChanged` resets `pageIndex` to 1 and `isLoadMore` to false. A shelf change reloads page 1 and sends the refresh broadcast. After loading, the selection and animation lists stay the same length as `products` and the adapter is notified.